The withdrawal-history fragment, MyTixianListFragment, still carries names from some other screen. Its request method is called requestGameList, but it fetches the user's withdrawal (提现) records. In its adapter, the status label is stored in a variable called realPay. These names mislead anyone reading or changing the list code. Rename them so they say what the code does, and leave the behaviour exactly as it is.

The fragment makes three calls to requestGameList(mPageIndex): the first load at page 1, the pull-to-refresh that resets mPageIndex to 1, and the load-more callback. The method itself calls ApiService.getInstance().myTixianList, so it has nothing to do with games. I'll rename it requestTixianList and update all three call sites together, keeping the final int page parameter. In convert, realPay holds a status string. It defaults to 处理中, becomes 提现成功 when item.status is "1" and 提现失败 when it is "2", and is written to R.id.tv_real_amount. I'll call it statusText. The view id also looks mismatched, but renaming it would mean touching the layout, so I'm leaving the id alone.

MyRechargeListFragment has the same copied requestGameList name, and it calls myRechargeList. I'll rename that one to requestRechargeList so the two fragments stay consistent. The method is private, so no callers outside the class should break, though I should still search for stray references. Behaviour shouldn't change at all. A quick check that the first load, refresh, load-more and the three status labels still work is enough.